The image request coordinator has its thumbnail and full image the wrong way round. The thumbnail is never allowed to display, and once a thumbnail resource arrives, the full-size image is refused, so the view can stay stuck on a low-resolution picture. The thumbnail should show until the full image is ready, and the full image should always replace it.

Right now `canSetImage` in the coordinator refuses the thumb request outright, even with nothing loaded. For the primary request it returns false as soon as `thumb.resourceSet` is true or the parent reports `anySet`. That is backwards. A thumbnail exists to fill the gap before the full image, so it should be allowed while the primary has no resource. The primary should never be held back by a thumbnail that is already showing. Probably the checks were written as if the thumbnail were the preferred result.

I want the thumb gated only by `primary.resourceSet`. The primary should be gated only by the parent's `canSet`, and no longer by the thumbnail or by `anySet`. The rule about the parent not allowing a set still has to hold, and how the parent's `anySet` is used by other callers still needs a look. The test should pin down four things. Both requests may set at the start. A set thumbnail does not block the primary. A set primary blocks the thumb. `parent.canSet = false` blocks the primary.